The call-state switch in the talk handling of RuntimeServiceHelper branches on bare integers (7, 8, 6, 0). Readers can't tell which states these are, and the switch can silently drift if the state values change. The cases should name the call states they mean, with behaviour unchanged.

In procMbcpTalk the switch on call.getCallState() compares against raw numbers. From the comment and the branches, 7 and 8 probably mean inactive and failed and lead to talkReqAfterRejoin. 6 is active: it optionally logs landscape mode and then calls talkReq on the VoIP wrapper. 0 is idle and also rejoins. I want to use the CallDefine.CALL_STATE constants I_INACTIVE, I_FAILED, I_ACTIVE and I_IDLE instead. Before relying on them, I still need to confirm that they are compile-time int constants with exactly these values, 7, 8, 6 and 0. Otherwise they can't be switch labels, or the meaning would shift.

I'm keeping the switch rather than rewriting it as an if-chain or merging the two rejoin paths. This is only a readability fix, and merging the cases would change how the code reads beyond what's needed. Other raw state numbers elsewhere in the file probably deserve the same treatment, but that is separate. A test should drive each of the four states and assert the same branch runs as before: rejoin for idle, inactive and failed, and talkReq for active.